The MIDlet controller class is being renamed from EvdaraMidletController to a shorter, product-neutral name. The contact import list still refers to the old class in its import, field and constructor. It needs to use the new name so the project compiles.

ContactImportList imports evdara.midlet.EvdaraMidletController. It keeps a field ownerMidlet of that type and takes it as a parameter in the constructor that sets the title "Importar Contactos" in List.MULTIPLE mode. The controller class is becoming AppController in the same package. Once that happens, any reference to the old name breaks the build. So this class has to switch its import, the ownerMidlet field type and the constructor parameter type. Nothing about how it uses the controller changes, so none of the list setup or other code here needs touching.

I am renaming rather than adding a type alias or a subclass bridge, because Java ME has no aliases. Keeping a shim class would also only leave the old name alive. Every other caller that constructs ContactImportList or references the controller probably needs the same rename, and I still need to check them all. A test here is mostly compilation. The constructor should accept an AppController and store it as ownerMidlet.